The case-record dialog ignores the user's chosen UI text size. Other dialogs are being brought in line with the stored "UiTextSize" preference, where 0 means the system default. On this screen, the search field, the buttons and the tree list of cases still draw at the default size. That makes them hard to read for users who picked a larger size. All of them should follow the setting.

Right now DataRecordDlg.onCreate wires click listeners for every id in m_btoId and grabs EdtWord. It never looks at the text-size preference. The case tree is filled by a MyAdapter built in ShowTree, and that adapter draws its rows at whatever size the layout gives. So even if I resize the controls, the list rows would stay small. I'll read "UiTextSize" from the "xa_yangZhai" preferences once in onCreate and keep it in a field, m_iTextSize. ShowTree can be called again later, and it needs the value each time. When the value is above 0, I apply it to EdtWord and to each button in the same loop that sets listeners. The buttons are cast to TextView, since Button extends it. When the value is 0, nothing is touched and the system default stays.

For the list, I hand the size to the adapter through a g_iTextSize field right after constructing MyAdapter in ShowTree, much as BkColorDlg does with its spinner adapter. This probably means MyAdapter, or its tree base class, has to gain that field and apply it when building row views. That needs checking. A test should set UiTextSize to a positive value and confirm the edit box, a button and a list row use it. It should also confirm that with 0 the sizes match the layout defaults.